The member info screen is very hard to read and maintain. It extends a base activity called `b_2`. Its lifecycle overrides are named `a`, `b`, `a_`, `b_` and `d_`, and the presenter field is `f_2`. The utility calls are `e.a` and `a_2.a`, and the scanner and SDK login calls go through `b.b_2`, `c.a_2.b().a(...)` and `scanner.a(...)`. Nobody can tell what any of these do without digging. Please move this screen onto the descriptive names of the framework and the terminal SDK, the same way the sibling activities are being moved, so the code is readable again. Behaviour must stay exactly the same.

Right now `MemberInfoActivity` extends `com.jess.arms.base.b_2` and implements `SyncContract.View2`. It overrides the framework hooks under single-letter names: `a(Bundle)` returns the layout id, and `a(a_2)` wires Dagger. `b(Bundle)` reads the intent and sets up the views, `a_` shows a message, and `b_` and `d_` show and hide the loading dialog. It reaches the presenter through the inherited `f_2`. For the scanner it builds `com.dorsaza.upos.sdk.b.b_2`, then calls `a()`, `a(Bundle)` and `a(30000, callback)` on it. It enters and leaves the SDK session through `com.dorsaza.upos.sdk.c.a_2.b().a(...)` and `.a()`. None of these names says what it does, and the overloads on `a` make it easy to call the wrong method.

The framework and SDK expose these same members under descriptive names, so the fix is to use them. The base class becomes `BaseActivity`. The hooks become `initView`, `setupActivityComponent`, `initData`, `showMessage`, `showLoading` and `hideLoading`, and the presenter field becomes `mPresenter`. The two helpers become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` / `ArmsUtils.startActivity`. The scanner becomes `ScannerManager`, with `stopScan`, `initScanner` and `startScan`. The session calls become `BaseSystemManager.getInstance().login(...)` and `logout()`. I could wrap the old names in local helper methods instead, but that keeps two vocabularies alive. The main, order details and settlement activities are moving to the same names, so this screen should match them.

The Dagger builder here calls `.activityModule(this)`, while `MainActivity` already calls `.view(this)`. `OrderDetailsActivity` is being switched to `.view(this)` too. I'll use `.view(this)` on `DaggerMemberInfoActivityComponent`, but I still need to check that the component's builder really declares that method. Otherwise the generated class won't compile. The `com.jess.arms.c.t` import has an unclear name too. It isn't part of the calls I'm renaming, so I'll leave it for now.

Every call has to keep its arguments and order. The login keeps the same context, the null and "99999998" arguments, and `this::startScan` as its callback. The scanner still gets `scanner_type` 1 and `iscontinuous_scan` false. It is stopped, then initialised with those params, then started with the same 30000 ms timeout and the lambda that forwards to `onScanResult`. `onDestroy` still ends the SDK session before calling super. In `onActivityResult`, the 1002/1002 branch still makes one `loadMemberInfo` call. The SUNMI branch still calls `loadMemberInfo` once for each entry's VALUE. The `assert` before each presenter use just switches to `mPresenter`.

Beyond this file, every other activity that extends the old base class or uses the old SDK names has to move at the same time. Each hook has to match the base class's abstract signature exactly. If I miss one, the build probably fails, or a method that no longer overrides anything simply never gets called. The `@Override` annotations will catch most of these. The contract interfaces also need a look, to confirm that `showLoading`, `hideLoading` and `showMessage` are the names they declare. Since `navigateTo` has no `@Override`, I should check whether anything calls it by its name.

A test should show that nothing changed in behaviour. `showMessage` should throw on a null message and otherwise show a snackbar with the text. `navigateTo` should reject a null intent and otherwise start the activity. Starting a bind should call `stopScan`, `initScanner` and `startScan(30000, …)` in that order on a new `ScannerManager`. A scan result and a 1002 result should each cause exactly one `loadMemberInfo` call with the member's id. A SUNMI result with several entries should cause one call per entry, and `onDestroy` should call `logout`.